The learn-more screen needs a per-section on/off switch for each of its sections: notice, summary, target, header, banner, tip, footer and details. Today the feature config has no such switches, so the screen cannot ask whether a section is enabled. For now, every section should show whenever it has content.

FeatureConfig extends FeatureRepository and already exposes hard-coded feature switches, such as isStepsV2Enabled, which returns false. The learn-more screen has no equivalent per-section switch. I add eight boolean methods next to the existing ones: isNoticeEnabled, isSummaryEnabled, isTargetEnabled, isHeaderEnabled, isBannerEnabled, isTipEnabled, isFooterEnabled and isDetailsEnabled. Each returns true, so visibility comes down to whether the section has content. Plain methods that return constants match how isStepsV2Enabled is written. A single flag for all sections would be simpler, but it would not let one section be turned off later without touching the others. Backing the switches with remote config would be more than this need calls for.

The learn-more code that calls these methods probably still needs a look, to confirm it checks both the switch and whether the section has content. A test should check that every switch returns true. It should also check that a section with empty content stays hidden even though its switch is on.